The floating widget draws its placeholder in code as a plain dark-grey oval. We want it to show a bundled round placeholder picture instead, so that its look is set by an image asset rather than hard-coded drawing. The widget's reported colour should match that picture.

Today WidgetView builds a ShapeDrawable with an OvalShape, paints it with COLOUR (Color.DKGRAY) and sets it as the image. The look is fixed in code, and getCurrentImageId still reports image 0 for that single placeholder. The AdChoices button in AdContext is moving from a GradientDrawable to a bundled picture in the same way. For consistency, I decode a PNG resource that sits next to the class, using getResourceAsStream and BitmapFactory.decodeStream, and pass the result to setImageBitmap. This drops the ShapeDrawable, OvalShape and Color imports.

COLOUR stays because other code probably reads it. It changes to 0xFF1E6FD9 so it matches the new art, and anything that compares against the old grey needs a look. If widget.png is missing from the package, the stream is null and decodeStream most likely returns null, which leaves the widget blank. The resource therefore has to be packaged with the class. A test should check that the widget's bitmap decodes to non-null, that image 0 is still reported, and that COLOUR has the new value.